On the main screen, tapping the Auxiliary Tool tab in the bottom navigation highlights the tab but still shows the previous screen's content. It should open the Auxiliary Tool screen the way the other tabs open theirs. The main activity's logging also needs to follow the project-wide move to the shared download-utils logger so that it still builds.

The item-selected listener in MainActivity has a branch for each destination. Each branch calls navController!!.navigate with the destination id, except the R.id.AuxiliaryToolFragment branch, which is empty. The listener still returns true for it, so the bottom bar marks the tab as selected while nothing navigates. The fix is to make that branch navigate to R.id.AuxiliaryToolFragment, matching its siblings. Sharing the outer handler's return value is better than returning false for that id, which would only hide the selection. The comment describing the gap goes away with it. The about_ad observer's mapping from targets to ad placements stays as it is.

Other classes are moving from the old logging imports to app.download.util.AppDownloadUtils. Here I import it under the alias LogUtils so the existing call sites keep their shape. The one call, e(), becomes logError. A test should start MainActivity, click each of the five bottom-bar tabs, and assert that the NavHostFragment's current destination matches the tab, including AuxiliaryToolFragment.